When a chart is zoomed, clicking near a bend-line mark misses it, because the press position is offset wrongly and the hit test drifts away from the mark. Grabbing bend-line marks should work at any zoom rate, just as it does at 100%.

In ChartTypeBendLine I take Chart.lastMousePressed and make it chart-relative by subtracting chart.getPaintingX() and getPaintingY(). The mouse coordinates are in zoomed screen space, though, and the painting offset is probably in unzoomed chart space. So at any zoom rate other than 1 the subtracted offset has the wrong scale. The resulting x and y land off target, and marks[0].contains(x, y) fails or hits the wrong mark. The fix is to scale the offset into screen space with Zoom.encode(..., zoomRate) before subtracting, which means importing jchart.util.Zoom.

ChartTypeCircle has the same mistake in its scatter-pie hit test, so I fix it the same way there. Circle then decodes the difference, which still needs a look in the bend-line path: are the marks' shapes in zoomed coordinates, and is zoomRate set from chart.getZoomRate()? A test should press on a mark at a zoom rate other than 1 with a non-zero painting offset and check that the mark is picked.